On the goods add/edit screen, tapping the delete icon on a banner or detail picture thumbnail should remove that picture. The screen should also build cleanly against the shared adapter and the category dialog. Choosing a second-level category should also work when the selected first-level category has no sub-menus. Editors need to be able to remove unwanted pictures before saving a product.

Both picture adapters, bannerPicListAdapter and advertPicListAdapter, send clicks to their own onItemClick. Each handler decides on deletion by comparing view?.id with R.id.iv_del. The delete view in the thumbnail item is probably iv_delete, which the holder registers and the new BaseAdapter routes to the listener. If so, that check never matches and the delete tap is treated as an ordinary row click. I'll compare against R.id.iv_delete in both handlers and leave the rest as is. Each handler removes at the same position from two lists: localBannerList/dragBannerList for banners, and localDetailList/dragDetailList for detail pictures. Those lists must stay index-aligned with the adapter. I still need to check the item layout and holder for the real id.

The second-level picker builds its titles with currentFistMenu?.subMenus?.map { it.menuName }, which gives a nullable list. CategorySelectDialog probably takes a non-null list, so I'll pass destination.orEmpty(). This opens an empty dialog instead of failing when subMenus is null, and I prefer it to adding a null guard in the dialog. Tests should check three things. Tapping the delete icon removes that position from the adapter and both lists. Tapping elsewhere on a row deletes nothing. A first-level menu with null subMenus opens the dialog without crashing.